The favorites activity, DaduSubiFavorHump, is hard to read and carries leftovers that obscure its intent. It compares the options item id against the raw number 16908332 instead of the platform's home id. It casts the toolbar lookup explicitly, names its action bar variable "nn", and copies the favorites fragment into a throwaway local just to set its item count. It also has a null check on the support fragment manager that throws null. Please clean this up so the activity reads like ordinary Android code, with the same behavior, in line with the sibling favorites and search activities.

Right now onCreate builds a NobsSubiFavorHump, configures it with 5, "favorite", "DESC", false, and copies it into a local favorFragment just to assign itemCount from the "hewaFavoriteSize" extra. It then fetches the support FragmentManager and does `throw null` if it is null, which would surface as a NullPointerException. After that it replaces R.id.hewaFavoritesNobs with the fragment and commits. The toolbar is cast to androidx.appcompat.widget.Toolbar before setSupportActionBar, and the action bar lives in a variable called nn. onNewIntent repeats the same fragment dance, and onOptionsItemSelected finishes when the id equals 16908332, which is the value of android.R.id.home.

None of this changes behavior. It only makes the code harder to maintain. The magic number is the worst of it, because a reader can't tell it means the Up button. I'll write android.R.id.home, which compiles to the same constant. The explicit Toolbar cast isn't needed, since findViewById is generic and the target type is inferred from setSupportActionBar's parameter. With the cast gone, the Toolbar import can go too. I'll assign itemCount straight on this.favoritesFragment and rename nn to actionBar in both methods.

The null guard on getSupportFragmentManager looks protective, but I'm dropping it rather than replacing it with a friendlier check. In an AppCompatActivity that call probably never returns null in practice. If it ever did, the guard and the next call, beginTransaction, would both end in a NullPointerException anyway, so logging or returning early would only invent a state we don't expect. The other activities, DaduSubiFavor, DaduSubiSearch and DaduSubiSearchHump, get the same cleanup so the four stay consistent. In the search ones that also covers the `throw null` guard on the search fragment. The early commit path and the onNewIntent replacement are unchanged.

There is no new logic to test, so the point is to guard against regressions. A Robolectric or instrumentation test should check three things. Selecting the home menu item finishes the activity. The fragment placed in hewaFavoritesNobs gets the itemCount passed in "hewaFavoriteSize", both on creation and after onNewIntent. The action bar title reads "My Favorites".